IssuesFragmentDirections returns its pop actions as an unclear type, j4.y_2, where a navigation directions object is expected. Callers cannot hand these to the navigation APIs in the usual way, and the class does not match the other fragments' directions classes. The actions should return the standard navigation directions type.

Right now IssuesFragmentDirections imports j4.y_2 and declares actionExpressFragmentPop, actionHomeFragmentPop and actionToBrowseProductPop as returning y_2. Each one simply forwards to the matching method on HomeNavGraphDirections. The same odd import shows up in the notification, oldAccount, addAddress and appointment directions classes. Other classes import j4.NavDirections or navigation.NavDirections instead. So the return type is unclear, and it differs between sibling classes that should all agree.

I'll import androidx.navigation.NavDirections here and use it as the return type of all three methods. I'll make the same change in the sibling classes. The method bodies stay exactly as they are, so behavior doesn't change. This only works if HomeNavGraphDirections itself returns NavDirections, so I still need to check that, and check any caller that stores the result in a variable typed y_2. A compile of the whole module should confirm that every directions class resolves its import. A test can check that each IssuesFragmentDirections action is equal to its HomeNavGraphDirections counterpart.